On the check-in summary screen, the list always falls back to the first month filter whenever the check-in data loads. This happens even when the user has picked a different month in the month dialog. After reloading, for example after a successful check-out, the user sees a month they did not choose. The screen should load data for the month the user last selected, and use the first month only when nothing has been chosen yet. Observers on this screen should also stop firing after the fragment's view is gone.

Today `loadCheckInData` builds the date string from `getMonthFilters().get(0).getMonthNoYear()` and `models.get(0).getMonthNumber()`. Both always point at index 0, so every reload ignores the user's choice. The view model already keeps `selectedTabPosition`, which is probably set when a month is picked in the dialog. The fix is to read that value, fall back to 0 when it is null, pick one `MonthFilterModel` from `models`, and take both the year part and the month number from that same model. The current code mixes two sources, `getMonthFilters()` and `models`. Using a single model keeps the year and the month consistent.

I still need to check that `selectedTabPosition` indexes the same list as `models`, and that a stored position cannot reach `models.size()` if the filter list changes. A null value gets the default of 0. An empty `models` list would still throw, as it does now.

While I'm here, the observers on `itemClickEvent`, `successMessage` and `isDataLoaded` are registered with `this` inside what appears to be view setup. If the view is recreated, that stacks duplicate observers and can deliver events to a destroyed view. Switching them to `getViewLifecycleOwner()` ties them to the view's lifetime. A test should pick a non-first month, trigger a reload through the success message, and assert that `loadCheckIns` receives that month's date. It should also confirm the first month loads when no position is set.